The microphone check screen tracks its progress (ready, playing test audio, analysing, showing results) as bare numbers 1 to 4 scattered through the fragment. Anyone reading or editing it has to remember which number means which state, and a typo or a wrong number would silently put the screen into the wrong state. I want every place that sets or checks this progress to refer to the states by meaningful names instead of raw numbers. The screen must behave exactly as it does today: same buttons, visibility, playback and analysis flow.

Today `AudioCheckFragment` drives its whole UI from `status.code`, an integer compared and assigned with literals. After a failed playback it resets to 1. After a successful playback it sets 3 and calls `vm.startAnalyse()`. When analysis returns, successful or not, it sets 4. Initial setup sets 1. In `updateWidgets`, the `when(status.code)` branches on 1, 2, 3 and 4 to set the button text, clickability, progress and group visibility. The button handler sets 2 before calling `vm.startPlay(2)` or `vm.startPlay(1)`. On teardown, `vm.stop(true)` is called unless the code is 4. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong.

My plan is to use named constants on `MicCheckStatus`: `PREPARE`, `PLAYING`, `ANALYSE` and `FINISH`, standing for 1, 2, 3 and 4. I need to confirm these exist with exactly those values and the same type as `status.code`, probably `Int`. Otherwise the `when` branches would not compile, or would quietly stop matching. I'll use them at every assignment, in every `when` branch, and in the teardown check `status.code != MicCheckStatus.FINISH`. I could turn the status into an enum or a sealed class instead. That would touch `status` itself and whatever else reads it, which is a wider change than this screen needs. Named constants keep the stored value and the type identical, so only readability changes.

The mode argument to `vm.startPlay` is a different kind of number. It selects the playback mode, not a screen state, so the 2 and 1 passed there stay as they are. Mixing those up with the state constants would change behaviour. The same goes for the `isHuwen || !isBuiltIdAudio` condition: both branches still move to the playing state before starting playback, so the button is disabled first. Only the way that state is written changes.

Some comments still describe states by number, such as "State codes: 1 ready, 2 playing, 3 analysing, 4 result", "set to 3 before it begins" and "Any state other than 4". I'll leave them for now. They still describe the underlying values correctly and give a reader the mapping. They could be reworded later to use the names. Nothing else in the file should need edits, but any other code that writes raw numbers into the same `status` object probably deserves the same treatment later.

A test should show the flow is unchanged. The fragment starts in the ready state with the quick-check button enabled. Pressing it moves to playing, with the button disabled, before either playback mode begins. A failed playback returns to ready. A successful playback moves to analysing and starts analysis. Any analysis outcome lands in the result state with an empty list on failure. Leaving the screen stops the view model in every state except the result state.